The viewModelFactory fields in the activities, SerieDetailsActivity among them, are typed with an unclear nested type from androidx.lifecycle. That type does not say what the field is for. Declare these fields with the standard lifecycle factory type so the code reads clearly and matches how the fields are used.

In SerieDetailsActivity, the public viewModelFactory field is declared as n1_2.b_2. The file imports androidx.lifecycle.n1_2 only for that declaration. The same file already imports ViewModelProvider, and the field is probably handed to ViewModelProvider when view models are built. The type that call expects is ViewModelProvider.Factory, so I declare the field as that. Once the field uses the standard type, the n1_2 import has no other use and can go. Keeping the field public with the same name means anything that assigns to it, probably the injection setup, still compiles as long as it supplies a ViewModelProvider.Factory. I still need to check that the injector does.

The same declaration appears in many activities, so I update every one of them together and not just this file. In files like TrailerPreviewActivity and RegisterActivity, the n1_2 import is replaced with a ViewModelProvider import rather than simply dropped. PaymentStripe keeps its factory under the name paymentObserver. I rename it to viewModelFactory and update its ViewModelProvider call to match. A useful check is that each activity still builds its view models through the injected factory and compiles with no remaining reference to n1_2.